When a user adds a card and the server refuses the card number, the add-card page never shows the server's message. The lookup result never reaches the page's state. The page should show the lookup's outcome, including the server's refusal text, so users know why their number failed.

In AddCardPresenter, the card branch starts a coroutine in viewModelScope. It calls cardRepository.queryCardInfo(cardOutsideNo), wraps the result with asRetryingFlow to map a CardInfoWrapper into an SvgInfo, and collects straight into the collector (CardInfoCollector, imported under that alias from LoginFlowHandler) with cardOutsideNo and 12. Nothing on that path writes to the presenter's state. So whatever the lookup emits, including a refused number carrying the server's message, only goes to the collector, and the page renders as if nothing happened.

I want every emission to land in the page state as well, not replace the collector. I'll tap the flow with onEach before collect and reduce to an AddCardState built from the lookup. The collector keeps its current job. AddCardState probably needs a constructor that takes the lookup value and exposes the server message; that still needs a look. A test should feed a refused lookup and assert the state carries the server's message, and that the collector still receives each emission.